Switching to the front camera still shows the back camera, because the open step always picks the back one. After pausing and resuming, the preview and helper overlays can stack up as duplicates. Applying the edge fade to a captured image breaks outright. Each of these should work: the chosen camera opens, each overlay appears once, and the fade renders.

The camera-opening routine is handed an id, but it ignores it and calls Camera.open(findBackFacingCamera()). So a front-camera request still opens the back lens. It should open the id it receives. onResume also refreshes only backCameraId, so frontCameraId can be stale or unset when the user switches. It should look up both. initialize() builds a new CameraPreview and HelperView and adds them to cameraPreview and helpersPreview. It never clears those containers first, so running it again on resume probably leaves old views underneath the new ones. Clearing each container before adding keeps exactly one child. That is simpler than tracking whether the views already exist. The fade breaks because LinearGradient is given four colors but only two stops. The Android API requires the arrays to match. The two stops already describe an opaque-black-to-transparent ramp, so trimming the colors to those two fixes it without changing the math. ImageHelper.fadeBitmapRight needs the same fix.

A test should launch MainActivity through the launcher intent on a phone with back and front cameras. It should check that the preview container holds exactly one CameraPreview and that its camera is previewing and not released, with the holder as the display. It should also check that the last opened camera id is 0.